In TypedHelper, a couple of methods still carry generic local and parameter names: strArr in the toString that joins the string entries, and str in the zza link handler. Readers cannot tell what these values hold. They should get names that say what they are, and behaviour should stay exactly as it is.

The toString branch casts secondary to a String array and joins its elements with ", ". It sizes the StringBuilder at eight characters per entry plus 16. The zza override passes context, target and the incoming string to DispatchAdapter.handleLink and always returns true. Neither method has a bug. The names strArr and str just say nothing about their role. I'll call the array entries and the zza parameter url, because zza hands it to handleLink as the link being opened. That url is a link is my reading of the handleLink call; I haven't checked it. This is the same kind of rename as the related cleanups elsewhere, such as listener becoming adapter in SettingItemViewHolder.

It is purely a rename of locals and a parameter. Parameter names are not part of a Java override's signature, so the zzalm/zzbzl contract is untouched. No callers need to change. I'll leave the logic and the comments alone. The existing behaviour is worth pinning in a test: a three-entry join produces "a, b, c", and zza returns true.